The validators behind the verify and search checks go by a different set of names in almost every document handler. The same typed check is called one thing in the general handler, another in the processor and a third in the word-processing handler, and the collection check has names that clash between them. Signed results also get signatures pushed straight into their internal list rather than going through the result itself. I want one consistent set of validator names across all handlers, and signatures recorded in a uniform way. Behaviour must stay exactly the same.

In SignatureHandler, getVerifyIssues builds three validators. It uses VerifyOptionsTypeValidator for TextVerifyOptions with code 1, the same class for DigitalVerifyOptions with code 8, and VerifyOptionsValidator for the general check of the collection. getSearchIssues adds a single SearchOptionsTypeValidator for DigitalSearchOptions with code 8. Other handlers build these same checks under other names: OptionsValidator and CollectionValidator in SignatureProcessor, DigitalVerifyValidator and DigitalSearchValidator in WordProcessingHandler. The project is settling on VerifyOptionsValidator for the typed verify check, VerifyCollectionValidator for the collection check and SearchOptionsValidator for the typed search check, so this file has to follow.

The catch is that VerifyOptionsValidator already exists here, but it names the collection check. If I only renamed the type validators, the collection slot would end up holding the typed class, or the code would not compile. So I swap both at once. The two typed entries become VerifyOptionsValidator with their classes and codes unchanged, and the collection entry becomes VerifyCollectionValidator. The import for VerifyOptionsValidator keeps its text but now means a different class, so I have to read it carefully rather than skim it. The order of the three entries stays as it is.

In the signing loop, the code calls result.getSignatures().addItem(signatureResult). I switch it to result.addSignature, which the search classes are moving to as well. That is probably to keep any bookkeeping inside the result class. I still need to confirm that addSignature on this result type only appends, so the succeeded and failed split is unaffected. Tests should pin down that getVerifyIssues returns three validators in the same order with codes 1, 8 and then the collection check, and that getSearchIssues returns one validator with code 8. They should also check that each signed entry appears exactly once in the signatures.